The theming code is hard to follow because its names say the wrong thing. The composition local that carries the current `Palette` is called `StatusColors.DEFAULT_SHAPE`, even though it has nothing to do with shapes. The function that provides the palette and colour scheme to a subtree is called `PresenceIndicator`, and its content lambda is named `accentColor`. Every screen, including the chat composables and avatars, reads its palette through that misleading field. I want the names to say what these things actually are. Nothing visible should change.

Every composable in `ChatComposablesKt` gets its colours the same way: `(Palette) composer.k(StatusColors.DEFAULT_SHAPE)`. That covers the attachment view, the room header, call events, the message list, the composer, the reaction row, typing previews and the mention overlay. The ellipsis text even reads `.textMuted` inline from the same lookup. `DEFAULT_SHAPE` is an `I.T0_2` built once in the static initializer from `ServiceFactory(22)`. The only place it is supplied is inside `StatusColors.PresenceIndicator`, through `DEFAULT_SHAPE.a(palette)`. So the field is really the palette's composition local, and the name is simply wrong. Anyone reading a chat composable would think it pulls a shape and then casts it to `Palette`.

The providing function has the same problem. `PresenceIndicator(Palette, Q.a_2 accentColor, ...)` builds a colour scheme from the palette, provides the palette, and renders its second argument inside a wrapper called `SettingsThemeWrapper`. Its own doc comment already says it provides a palette and colour scheme "to the given content". The `accentColor` parameter is the content lambda, not a colour, and the wrapper is not specific to settings. I plan to name the field `LocalPalette`, the function `AppTheme`, the parameter `content`, and the wrapper after the theme content it holds.

I could add a second, correctly named field and leave `DEFAULT_SHAPE` as an alias. That would mean two names for one composition local, and future code would keep picking the wrong one. I could also hide the lookup behind a small helper that returns the palette. But that changes every call site's shape for no behavioural gain, and the direct `composer.k(...)` read is how every other local is read here, such as the clipboard from `t0.h0_2.d`. A straight rename keeps each edit mechanical and easy to check.

Behaviour must stay identical. The object, its factory and the provide call are untouched; only the name changes. Each call site keeps its `(Palette)` cast and reads the same fields (`textMuted`, `accent`, `textSecondary`). In `AvatarKt`, several default-argument branches read the palette only when the default bit is set, for example `(defaults & 4) != 0`. Those conditions must stay as they are so that explicit tints still win. The skip checks and restart scopes in every composable are unrelated to the rename and must not move.

The rename has to reach every reference, or the build breaks. Besides this file, that means `AvatarKt`, the `StatusColors` declaration and its static block, the comment there about bits `0x30` (it should talk about the content argument), and `ScreenStateLambda`. Its default branch re-invokes the theme function by name on recomposition and already calls its payload `content`. There are probably other screens that read the local too, and I need to search the whole project for `DEFAULT_SHAPE` and `PresenceIndicator` rather than trust my list.

A successful compile is the main check that no reference was missed. Beyond that, a test should wrap a chat composable in `AppTheme` with a known palette and assert that it renders with that palette's colours, for example the muted ellipsis text. That pins the provide-and-read path under the new names. A second test should trigger recomposition of the theme, so the restart lambda in `ScreenStateLambda` is exercised through the renamed function.